The result dialog shown after notifying overdue customers reads a summary it does not match. The counter names are terse and don't line up with the email skip reasons the server returns. The summary should expose clearly named counts: selected customers, in-app notices sent, emails sent, each skip reason, not found, and no overdue balance. That way the dialog can report exactly what happened.

Today summarizeOverdueNotify walks response.results and fills OverdueNotifySummary with total, inAppSent, emailSent, one counter per emailSkipReason string, notFound (!found) and noOverdue (found && !hasOverdue). The names are loose. "total" doesn't say these are the selected customers. "emailSkippedSmtpOff" and "emailSkippedNoAddress" don't match the reason codes "smtp_not_configured" and "no_email_on_file". "emailFailed" hides that "send_failed" arrives as a skip reason. The dialog also still expects estado, comunicados, intregados and errores, which this function doesn't produce.

I'm renaming each field so it mirrors its source: totalSelected, the *Count suffix for plain tallies, and emailSkipped* names that echo each reason code. The counting logic stays exactly as it is. I'm not adding a state enum; the dialog can derive total versus partial versus failure from inAppSentCount against totalSelected, with zero meaning failure. The OverdueNotifySummary declaration and every reader of the old names probably need updating too, and I still need to check those.

Tests should pin down:
- each reason string lands in its own counter
- a not-found result counts as notFound and never as noOverdue
- an empty result list gives all zeros